The player type is still called Player2 everywhere it appears: dialogs, the contact list screen and the EventSink interface. The name is unclear and looks like a leftover. It should carry the plain name Player throughout, so the code reads consistently and new code does not pick up the odd name.

Today InputDialog takes a Player2 in its private constructor and in both public constructors. In confirm mode, when OK is pressed, it casts the header's user data to Player2 and calls the static Player2.sendNote with the text field contents. The same type shows up in ChatDialog, in ResourceListScreen's casts and its doc comment, and in EventSink method signatures such as sendNote, logMessage, requestChannel and syncContacts. Renaming only some of these would break compilation, because the class itself is renamed. So every reference has to move together: parameter types, casts and static calls.

This is a pure rename with no change in behaviour. The confirm-mode branch still marks activity and sends the note. Callers constructing InputDialog need no change other than the type they pass. There is no new behaviour for a test to pin down, so a clean build is the main check. A grep for any remaining Player2 reference, including in comments and in the other implementations of EventSink, still needs doing.